Opening the team statistics list and leaving it before the data request finishes can crash the app. The callback still tries to show progress, results or the empty state after the fragment's views are gone. Late results should simply be ignored once the view no longer exists.

The anonymous teamListTask in this fragment calls showProgress, hideProgress, showEmpty and the success-path view updates from onStart, onSuccess, onEmpty and onError. None of these checks whether the view still exists. When the user leaves the screen mid-request, the view references are probably cleared on view teardown, so a late callback dereferences null and crashes. I am guarding each callback with an early return when rvRescue is null. I use rvRescue as the marker because it is a bound view that goes away with the layout, which matches the btnWithdraw checks going into WithDrawFragment. Cancelling the task on teardown would be cleaner, but I have not confirmed the task type supports cancelling, so the null check is the smaller fix.

onStart needs the guard too, because a task kicked off after teardown could still fire it. A test should finish the task after the view is destroyed, covering success, empty and error, and check that nothing throws.